In the subscribed-clue screen, a date range picked under More is dropped by the next pull-to-refresh, and also by any reload such as picking an area. The list then shows clues from all dates while the More panel still shows the chosen range. A picked range should stay in effect across refreshes, so that what the panel shows matches the list.

Right now onRefresh always resets curPage to 1, clears the adapter, and blanks s_startdate and s_enddate. That blanking is also what replaces the 90-day default from the field initializers with "" on the first automatic refresh. Because of this, the confirm handler in More calls loadData directly instead of going through the refresh view, and its comment says so. Other reloads, like choosing a province and city, still go through refresh and lose the dates, even though the More panel keeps showing them. I'll guard the blanking with selectTimePosition == 0, meaning no time was picked under More. With no pick the behaviour stays the same, including the replacement of the 90-day default. With a pick, the range survives. I'm keeping the direct loadData call on confirm, but its comment should stop claiming the refresh would clear the range, and the onRefresh comment needs rewriting too.

A test should pick a date range under More, then choose an area. It should show that the reloaded list is filtered by both the dates and the level, not just by the area.